In the photo editor, starting a drag can crash the touch handler. When no border view can be created, the handler carries on and calls methods on a null view. A drop over a negative slot index is also treated as valid. Drags should instead be abandoned cleanly in both cases.

In the drag-start path, TouchHandler sets this.editor.borderView to null when it cannot create the view from this.editor.activity. It then falls straight through to this.editor.borderView.setImageBitmap(this.editor.photoBitmaps[fromIndex]), which throws a NullPointerException. The simplest correct fix is to cancel the drag right in that branch: set this.dragging to false and return false. That way later move and up events do not act on a drag that never started. Adding null checks at each later use of borderView would scatter the guard and still leave dragging set to true. Returning false probably tells the view that the event is not consumed, which fits an aborted gesture.

The drop path only checks index != -1. Any other negative value from the index lookup would pass and be used as an array index. Changing the check to index >= 0 rejects all negative indices, and -1 is still rejected as before. The upper bound is not part of this check; the nearby activeIndex guard checks against photoViews.length, but whether index itself is bounded still needs a look. Tests should cover two things. First, when border view creation fails, no exception is thrown and dragging ends up false. Second, a negative index other than -1 does not change activeIndex.